AppConfig keeps screen and bar sizes under misleading names: the navigation bar height is called font size, the status bar height line spacing, and the screen width and height are called background and text color. Callers such as the blur popup read as if they pad by a font size. The fields should be named for what they hold, so the layout code is readable and cannot be misused.

In BlurPopDialog the blurred image view gets a bottom padding of AppConfig.getFontSize(), and it switches to FIT_XY only when that value is 0. BaseActivity seeds that value from AppUtils.fontSizeOf, which reads the navigation_bar_height dimension. So it is really the navigation bar height. The same mix-up covers lineSpacing (status bar height), bgColor (screen width) and textColor (screen height). The comments explaining this only sit in AppUtils and, for lineSpacing, in StatusBarView. I don't want to add more comments that translate the names. I'd rather rename the fields, getters and setters in AppConfig to navigationBarHeight, statusBarHeight, screenWidth and screenHeight, and rename the AppUtils helpers to match.

This has to be a pure rename. The -1 "unset" sentinel for the two bar heights stays, and the screen sizes still start at 0. Every caller must switch over together: BaseActivity, StatusBarView, ResizableDialog, BookShelfGridAdapter, the JS bridge, and probably other files I still need to check. The dialog's comment also needs updating. Behavior should stay exactly the same. A test should check that the padding equals the navigation bar height, and that FIT_XY is used only when that height is 0.